The restructuring code compares node states against bare numbers like 10 and 13, so readers cannot tell what each state means. The checks in RestructNodeLoader should use the project's named state values, so the meaning is clear and all the restructure classes stay consistent.

In RestructNodeLoader, getDirFlag returns 10 and getFileFlag returns 3 when the incoming flag is 13 or 10, and return 0 otherwise. These numbers are magic. The sibling restructure classes are moving to a shared set of named states. In that mapping 13 is the top-level directory state and 10 is the selected directory state, so both comparisons become checks against those two names. That also means adding the import here.

I'm limiting this to the comparisons. The return values could also be named. Going by the Mover mapping, 10 matches DIR_SELECTED and 3 matches FILE_SELECTED. I'll leave them as plain literals for now because the condition is where the meaning is least clear. Behaviour must not change at all. A test should check that 10 and 13 produce 10 for directories and 3 for files, and that other values such as 0, 8, 12 and 15 produce 0. This assumes the named values equal exactly 13 and 10, which still needs a check against the shared definition.